The home drawer's "Blocked" and "Deleted contacts" entries reach their screens through `blockingResultLauncher`. The click listener types it as an unclear `h.h_2` and calls a cryptic `a(...)` method on it. Other parts of the project are moving their result launchers to the standard AndroidX result launcher type. This listener should use that same type, so it keeps compiling and still opens BlockActivity and DeletedContactActivity as before.

Today the drawer click listener reads `activity.blockingResultLauncher` into a local typed as `h.h_2`. For the Blocked entry (case 0) and the Deleted entry (case 1) it calls `a(...)` with an Intent for BlockActivity or DeletedContactActivity. If the launcher is null, it calls `n9.k_2.m("blockingResultLauncher")` and throws. Elsewhere the launcher fields, such as `restoreLauncher` and `restoreSignInLauncher`, are being declared as `androidx.activity.result.ActivityResultLauncher`. So `blockingResultLauncher` probably becomes that type too, and these locals need to match or the assignment won't compile.

The smallest fix is to retype both locals as `ActivityResultLauncher` and call `launch(intent)`, which is that type's public way to start the activity. I'll leave the null check and the throw as they are, along with the analytics events and the `drawerLayout2.c()` close. Whether the field is now declared as `ActivityResultLauncher` in the activity still needs a look. So do any other callers that use `.a(...)` on it. A test should confirm that tapping each drawer item fires an Intent for the right activity class through the registered launcher, and that the right analytics event is logged.